The receipt list composable, like the other submission screens, looks up its strings and dimensions through raw integer IDs such as 2132018463 and 2131165385 instead of symbolic resource references. Those numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong text or spacing without any compile error. I want every string and dimension lookup in the receipt list to go through the app's generated R class. The same should happen in the related submission screens, so the code is readable and resource changes are checked by the compiler.

Today the receipt list passes literal integers into its resource helpers. A3.l_2.S formats strings with the receipt count. A3.l_2.R resolves plain strings. StringResolver.stringResource resolves strings inside a replaceable group. m1.r turns a dimension into a size. The numbers fall into two bands. The 21320184xx–5xx range is strings: the header text, the per-status titles for SUBMITTED/SUBMITTED_RKV/MOVED, DRAFT and the default case, the expand/collapse message, and the secondary upload label. The 21311651xx–3xx range is dimensions: the horizontal padding on the test-tagged column and the top padding on the title. Nothing in the file says which resource any of these numbers means.

The root problem is that the IDs are baked in at the call sites. They only stay valid as long as the resource table assigns exactly the same values. A regenerated table, or a resource that is added or removed, could quietly point a call at a different string or dimen. Worse, it might point at an ID of the wrong type, and the compiler would not catch it. Moving to R.string and R.dimen references from de.ixvorix.kranken.app.R fixes both problems. The compiler now resolves each reference, and the name tells a reader what kind of resource it is.

One alternative is to define local int constants next to each composable. That keeps the opaque values and only relabels them, so the drift problem stays. Another is to change the helper signatures, which is more than this needs. Importing R and replacing each literal keeps every call's shape the same: the same helpers, format arguments, group keys and composer plumbing. The change is purely referential.

Each literal needs an entry in the resources with a matching name. Several of those resources have no meaningful name today, so I'll give them descriptive-but-neutral ones that carry a short hex suffix, such as receipt_list_kt_051f, message_res_051d and secondary_label_0520. The generic dimensions get semantic names where the usage is obvious: 2131165385 is used everywhere as horizontal padding, so it becomes padding_small. The same dimension ID recurs in SectionHeaderLambda, SubmissionDetailScreen, SubmissionImagesSection and DocumentOverviewScreen. Those need the same import and replacements, so that a shared ID maps to one shared name everywhere. I still need to confirm that the resource XML declares each name. Without that, generated R values may not line up with what the screens expect.

Some branch structure needs care. In the expanded/collapsed block, messageRes is assigned from one of two resources, and a redundant re-check of expanded still throws via ComposeErrorFactory.unexpectedBranch. I leave that logic alone and only swap the two values. The status switch has three distinct string IDs, and each must keep its own name. The DRAFT case must not collapse into the default case, even though both format with receipts.size(). The two header branches controlled by showHeader also use different IDs and keep them separate.

A test should check that the receipt list still renders the right text per status. Submitted-type statuses should show the fixed title. Draft and default should show their count-formatted titles with the current receipt count. It should also check that the toggle message changes with expanded, and that the upload button is disabled while expanded. A UI test that finds the column by its detailReceipts test tag and checks visible text works, ideally against the German strings. If the build has a lint check for hard-coded numeric resource IDs, it should pass for these files afterwards.